The third-party payment and login adapters report results to their handlers with bare integers, 0 for success and 1 for failure. These magic numbers are easy to get wrong and hard to read. Every adapter should signal outcomes through the SDK's shared named result codes.

Today WangXunPayMent's onFinishPayListener checks the returned code against Success. On a match it sends the PAY_FINISH HTTP notification and calls _payHandle.onHandle(0, "success"). Otherwise it calls onHandle(1, message + ":" + code). The same literal 0/1 convention appears in every PayMent and GetUser adapter, such as WanMei, HuanWang, BesTV and JSTelecom. Each adapter encodes the contract with PayHandle and UserHandle on its own, so a typo or a future change in the code values would quietly break callers.

I'll switch these calls to the ResultTag constants, SUCCESS and FAIL, from com.altenex.youchangsdk.TAG and import them in each file. I'm not redefining the handler signatures. ResultTag.SUCCESS and FAIL should probably keep the values 0 and 1, so existing consumers see no behavioural change. I still need to confirm that ResultTag defines them that way and that the onHandle parameter type still matches. A test should pin down that success and failure paths still emit the same codes as before.